The configuration editor dialog closes through an unclear dialog-fragment call, e0(false, false), and saves prompts through an old database helper name. Other parts of the code are moving to standard AndroidX fragment APIs and clearer database names. This listener needs to follow so everything compiles and reads consistently.

EditorClickListener handles three actions on the config editor. Action 2 optionally persists each matching prompt through SurveyDatabase.savePrompt, opening and closing its own writable connection per prompt. Action 1 restores editedSite from originalSite. Action 0 calls saveEdits and leaves editor.saving true. All three then close the dialog with owner.e0(false, false), a name that says nothing. ConfigEditorFragment is becoming a plain androidx DialogFragment, so the standard dismiss() is the natural way to close it, as the remedial and site-cloner dialogs also do. The database helper is being renamed to insertOrUpdatePrompt across callers, so the call site here has to change with it.

I keep the behaviour of each case as it is. That covers the per-prompt open and close, the saving flag left true in the manual-entry case, and the restore before closing on cancel. The call becomes dismiss(), which I expect to close the dialog as before, and the prompt save keeps its arguments under the new name. A test should check that each action closes the dialog and that cancel puts back the original configuration.